The CPA tests repeat the same boilerplate. Every test that needs the example description XML reads the file itself, and the analysis tests also wrap that read in a call that runs the analysis. Each new test copies the same expression, and the helper that takes arbitrary XML is only ever given the example. The tests should state only what is particular to them. Loading the example file, and loading plus analysing it, should each be written once.

Right now CPATest has a helper, analyze(String xml), that builds a CPA from the given XML, asserts that go() returns true, and returns the analyser. The two scenario tests call it with Files.readString(Path.of(EXAMPLE)). The EDF error test reads the same file with that same expression, replaces "FIFO" with "EDF", builds the CPA, and checks that the printed output contains "ERROR occurs". So the file-reading expression appears three times, and analyze never receives anything other than the example. I am splitting this into two helpers. One reads the example file and returns its text. The other builds on it: it analyses that text, asserts success, and returns the CPA. The error test needs the raw text so it can modify it before analysis, which is why a single combined helper is not enough.

I am not keeping the general analyze(String) helper. No caller passes different XML, and a parameter that only ever receives one value is noise. If a test needs other XML later, the helper can come back. Both new helpers declare throws Exception. The tests already declare that, so nothing changes at the call sites. The assertions themselves (21, 9 and the rest) stay exactly as they are, and so does the sequence of building the CPA, calling go() and asserting true. That means this refactor must not change any results. The existing tests passing unchanged is the check I rely on, and I am adding no new assertions.